In `configureViews`, the local invoice object built for each card is called `mFacturacion`. The `m` prefix is meant for member fields, so a reader takes this local for a field of the activity. The same pattern appears in other screens. The locals should get plain, descriptive names so the code reads correctly, with no change in behaviour.

Right now `configureViews` loops over `cardsResponses`. For each card it builds a `Facturacion` named `mFacturacion` and fills in the card id and alias. It then scans `facturacionResponses` for the first entry whose `getCfCard` matches the card id, copies that entry's name, VAT and address, and breaks out of the scan. Finally it hands the object to a new `CardBillView` and adds the view to `llCards`. The only problem is the naming: the `m` prefix suggests an activity field, which hides the fact that a fresh object is created on every iteration.

I'll rename it `cardFacturacion` rather than just `facturacion`, because the inner loop variable already uses `facturacion` and the two would be confusing side by side. The rename touches every use in the loop body, including the setter calls and `setFacturacion`. The first-match-then-break logic stays as it is, and so does hiding `progressBar` afterwards. I'll apply the same convention to the similar locals elsewhere, such as `mLatLng` and `mIntent`. No new test is needed, since behaviour doesn't change and a compile check covers the rename.